The second components catalog shows the progress bar preview but no player cards. The player card should be previewed there with the first song's title, artist and times, plus a card showing a playlist source line, so it can be seen and checked like the other components.

Today MathUtils.playerCard takes its callbacks as zx2, its modifier as e45 and its composer as i03. The preview I'm writing builds its actions as remembered StateToggleAction and ConstantFactory objects and handles them as ValueSupplier2. Its modifier comes from LanguageQualifier.padded as a ColorState, and it runs with a Composer, the same as the other preview screens. Those values don't fit the current parameter types, so I'm changing the signature to ValueSupplier2 for onToggle, onPrevious, onNext and onLike, ColorState for the modifier, and Composer for the composer. The body still falls back to ModifierCompanion when the modifier is null. I prefer this to wrapping each argument at the call site, which would mean an adapter per callback.

StateToggleAction also has to implement ValueSupplier2 rather than ClickAction. ArtworkPalette has to allow subclasses so that an accent-colour AccentStyle can be passed as the palette. ScreenLambda needs a case 10 restart block, and pu has to call the new preview after the progress bar. I still need to look for other callers of playerCard that pass the old types. The catalog test should check that "player" is followed by the first song's title, its artist, "1:29" and "3:42", and that the akym card's source reads "Playlist".